Captions whose text contains a line break (the literal "\n" marker) should centre every line on its own within the caption's width. Today nothing checks this, so a short line could quietly end up aligned with a longer one instead of centred. A regression test is wanted so multi-line captions stay properly centred.

CaptionText takes its text with an escaped "\n" marker as the line separator, and paintText draws it onto the canvas inside the caption's width and height. I want to pin down that each line is centred by its own width, not aligned as a block. Rather than go through the text-layout internals, I check the rendered pixels. The test uses a caption of "W", then a break, then "WWWW", at 100 by 100. It takes the line height from canvas.getFontHeight(null) and scans one band per line with the existing ink helper, recording the first and last inked column in each band.

The vertical start of the bands is my assumption about how paintText places the text. I offset by (100 - lineHeight) / 2, which still needs checking against the real code. The assertions then follow. The wide line must extend past the narrow one on both the left and the right, which rules out left or right alignment. The sum of the first and last inked columns for each line must be close to 100, meaning its midpoint sits near 50. I allow a tolerance of 3 to absorb glyph side bearings and anti-aliasing.